On the alerts tab, anonymous users should see the empty layout without any request to the alerts API. Today the tab probably never settles into that empty state, because no result is ever delivered. An anonymous user should see a clear empty screen.

For anonymous users, fetch() in AlertsFragment returns Observable.empty(). That observable completes without ever emitting. The comment claims the empty layout then shows, but ItemListFragment probably updates its list, progress and empty view only when a List arrives through onNext. A stream that only completes likely leaves the fragment stuck in its loading state. The base class's handling of completion still needs a look to confirm this. The fix is to emit a real empty list for anonymous users, using Observable.just with a new ArrayList. That drives the normal "list loaded, zero items" path, which needs the extra ArrayList import. I could instead teach ItemListFragment to treat bare completion as an empty result. That would change behaviour for every list fragment, though, and I want a fix local to alerts.

Registered users still go through apiDatabase.alerts(), so their path does not change. A test should open the alerts tab as an anonymous user and check two things: the list has no Alert rows and the empty view is visible, and the stub server receives no alerts request.